When the search logo is hidden in the pinyin index sidebar, the letter entries keep the spacing computed while the logo was shown. This leaves a gap or misaligned rows. Hiding the logo should re-lay out the letters to fill the full height, the same way showing it does.

The onLayout override computes the per-letter layout only while mHeight is 0, and the comment says setAssort and showSearchLogo(true) reset it to force a recompute. In showSearchLogo, the true branch sets things up and calls requestLayout. The else branch only sets mSearchLogoHeight to 0. Because mHeight stays nonzero there, the next onLayout returns early, and the spacing still reserves room for a logo that is no longer drawn.

The fix is to have the false branch do what the true branch does: reset mHeight to 0 and call requestLayout. That way the existing guard in onLayout triggers a fresh computation with mSearchLogoHeight at 0. I also update the comment so it says showSearchLogo resets the height in both cases. An empty mAssort still returns early, so there is no division-by-zero risk.

A test should toggle the logo on and then off, and check that the letter positions match a view that never showed the logo.